The shopping list store's methods don't describe shopping list work. Beyond insertItem and updateItem, it has vague operations like updateWithCode, updateBoth, updateKey, sumRange, countInRange and insertFull. Their parameters (pushId, categoryId, activityId) don't match the shopping_list columns. Nothing says which RecipeDetail field holds which column either. The shopping list screens need a store whose operations they can call directly and whose row mapping is written down:

- add items
- list items, optionally by ingredient type
- group items by recipe
- read and set the purchased flag
- maintain base-ingredient data
- remove items, recipes or whole lists

Right now ShoppingListStore takes a whole RecipeDetail only in insertItem and updateItem. Every other method addresses rows by id, key or range, through names like getPage, updateRange, replaceRow, deleteBefore and findByName. Their arguments are shaped around pushId, categoryId and activityId, which are not shopping_list columns. The doc comment says nothing about what a RecipeDetail carries. A caller can't tell which method counts a recipe's items or toggles purchased, so the interface can't be implemented meaningfully against the table.

I'm replacing the whole method set with one named after shopping operations:
- inserting an item
- two getShoppingItems overloads: everything, or one baseIngType ordered by ingredient name
- getSavedGroups and getSavedItems for recipe grouping
- distinct recipe and ingredient ids
- counts per recipe and per recipe plus ingredient
- purchased status read and updated by recipe/ingredient or by row id
- base-ingredient updates by id or by name, filling blank base ingredients, and renames
- several delete paths

I considered introducing a dedicated shopping item model. Instead I keep RecipeDetail, probably so existing callers' objects still work, and document the field mapping in the interface comment:
- rating is the recipe id, title the recipe name
- cookTime is the ingredient id, description the ingredient name
- imageUrl is the quantity, difficulty the purchased flag, category the unit
- calories, ingredients and instructions hold the base ingredient id, type and sub type

The mapping is unusual, so it has to be stated once in an obvious place.

The implementation needs to follow that mapping both ways: insert binds the getters in column order, and reads rebuild a RecipeDetail from the columns. Purchased is an int in both getShoppingItemStatus and getPurchaseStatus, not a boolean. The id lists come back as plain integers, not RecipeDetail objects. The return types stay raw Lists, so callers cast. The two status getters differ in their key: one takes recipe plus ingredient id, the other recipe plus row id.

Every caller of the old names must move to the new ones, and that still needs a look across the project. The implementation sits on Room, so the Room migration setup may be touched alongside. A test should insert a fully populated item and read it back to check every field mapping, then check getIngredientCount, the purchased round trip through updateShoppingItemStatus, and that deleteShoppingList removes only that recipe's rows.